When I scroll to the bottom of a short's comments sheet and load more comments, the app treats it as if the whole feed were loading. The sheet should show its own "loading more" progress at the last item and then put the load-more control back. It should do this without touching unrelated loading state, and the comments load should be startable as a coroutine.

Today loadMore in CommentsLoader sets isLoading on the comments state before fetching the next page. On success it clears the flag while appending page.comments and storing the new continuation. On failure it logs and re-reads the current state to clear the flag. The comments sheet's last item now decides between a progress indicator and the load-more row by reading isLoadingMore, and the feed's own load-more path uses an isLoadingMore flag too. So the paging load here should set and clear isLoadingMore, and leave isLoading for the initial load. I keep the re-read in the catch branch, because the state may have changed during the fetch.

The new feed loaders are written as objects that are themselves the coroutine body: suspend (CoroutineScope) -> Unit, with a constructor that takes a completion. I follow that pattern so callers can launch CommentsLoader the same way. invoke just delegates to loadMore, and the extra constructor ignores the completion and forwards to the primary one. The ShortsCommentsState type probably needs an isLoadingMore field if it lacks one; that still needs a look. A test should pin down three things: the flag is true while the fetch is pending, it is false after both a successful and a failing fetch, and comments are appended with the continuation updated.